The polling coroutine's constructor takes its six state holders under placeholder names: firstState, secondState, pollState, thirdState, fourthState and fifthState. It is hard to tell which state controls polling or what gets passed to the refresh. The names should say what each state actually holds, consistent with the rest of the match screen. Behaviour must not change.

PollingCoroutine loads favorites into firstState and secondState. After a 5000 ms delay it loops forever. On each pass it calls refreshMatches whenever readInt(pollState) equals zero. The comment calls pollState a "poll counter", which is misleading. It is handed to refreshMatches in the same slot where StartupLoader and RefreshOnClick pass the day offset, so it is the selected date offset. Zero means today is selected.

Following that argument order, the states map as follows. thirdState is the API matches list. fourthState is the loading flag. fifthState is the goal flashes. firstState, which is passed last, is the followed entries. secondState holds the followed ids. I'll rename them to followedEntriesState, followedIdsState, selectedDateOffsetState, apiMatchesState, isLoadingState and goalFlashesState. These match the names in MatchScreen and the other classes being renamed alongside this one. I'll also reword the comment to say it refreshes while today (offset 0) is selected.

The constructor parameter order stays exactly the same, so positional call sites still compile and behave identically. Callers that use named arguments would break, though, so the construction site probably needs a look.

Nothing else changes: the 5000 ms delays, the offset-0 check and the argument order to refreshMatches all stay as they are. A test should check that refreshMatches runs only when the offset reads 0, and that favorites load before the first delay.